The display helper that converts dp values to pixels has a name that reads awkwardly and does not fit the descriptive, camel-case naming used elsewhere in the login UI code. It is called in many places: the re-login dialog, the cancellation-success card, the account-security view, the bind-failure view and others. The short form makes these dense layout lines harder to read and search. The helper should have a clearer name, used the same way by every caller. Nothing on screen should change: every dialog, margin and button keeps exactly its current size.

In `ReLoginDialog`, every dimension is built from a dp value passed through `DisplayUtils.dp2px(activity, n)`. The card is 370 dp wide and 330 dp tall. The notice icon sits 48 dp below the top. The title has 40 dp side margins and a 14 dp top margin. The notice text has 20 dp side margins and a 14 dp top margin. The login button is 322 by 46 dp, with 23 dp under it. The close icon is 20 by 20 dp with 20 dp margins on the left, top and right. None of these numbers is wrong. The only thing I want to change is the name of the helper these lines call.

The name `dp2px` uses the digit-for-"to" shorthand. Next to names like `adjustForOrientation`, `layoutIcon` or `getResourceId` it stands out, and it is easy to mistype or miss when searching. I am renaming the helper to `dpToPx` and moving every caller to it. That covers this dialog, `CancellationSuccessView`, `AccountSecurityView`, `BindFailView` and the other views that size themselves the same way.

I could keep `dp2px` as a deprecated alias that forwards to the new name and migrate callers over time. That would leave two names for the same operation, which is the inconsistency I am trying to remove. The helper is probably only used inside this code base, so there is no outside caller to protect. A single rename across every caller is cleaner. I also considered making the conversion local to each view, but that would spread the same formula over many files for no gain.

The risk is mechanical, not behavioural. Every call has to keep the same `activity` argument and the same dp literal, so every size and margin stays the same. The calls that wrap their argument, such as `adjustForOrientation(20)` in `AccountSecurityView` and the `closeDp` variable in `BindFailView`, must keep their inner expressions untouched. The rename must not affect the `setMargins` argument order or the `width` and `height` assignments. In this file, the calls inside the four-argument `setMargins` for the title, the notice and the close icon are the easiest places to slip. The pixel values also feed `layoutIcon`, `layoutTitle`, `layoutNotice`, `layoutButton` and `layoutCloseIcon`, which subclasses may override. Those hooks keep the same signatures and still receive the same values.

The change has to be complete. Any file still calling the old name will stop compiling once the helper is renamed. So I need to check the whole project for remaining uses of `dp2px`, including code outside these login views. I also need to confirm that `DisplayUtils` itself declares the new name with the same parameter types and `int` return type the callers expect. Anything that reaches the helper by its string name, such as reflection, would not fail at compile time. I still need to check that this does not exist.

For testing, the main guard is a clean build with no leftover references. It would also help to pin down that the helper returns the same pixel values as before for a few fixed dp values, for example 20, 48 and 370 dp, so a later edit to its body is caught. A quick check on one device that the re-login dialog, the close icon and the login button look the same as before would confirm that no literal was changed during the rename.